Several names in the miscellaneous utilities class are hard to read. The calendar in the age calculation is a single letter, the query-string parser uses names like "arr", "values" and "ups", and the pair of methods that guard the one-time CPU ABI analytics report are named after an unclear "Cput" abbreviation, with a boolean parameter called "b". Readers have to work out what each thing is. I want descriptive names for these, with no change in behaviour. That includes keeping the stored preference key as it is, so devices that already reported their ABI do not report it again.

Today getAge parses a "yyyy-MM-dd" string into a Date and loads it into a Calendar named b. It throws if that calendar is after today, subtracts the years, and takes one off if this year's birthday is still ahead, comparing month and then day of month. parseQueryParams splits the url on "?", returns early when there is no second part, splits the query on "&", and splits each pair on "=". The value is URL-decoded, or an empty string is stored when there is no "=". The logic in both methods is fine. The trouble is names like b, arr, values and ups, which tell a reader nothing. I'll rename them to birthCalendar, urlParts, pairs and keyValue, and leave every expression and branch as it is.

The bigger problem is isCputDone and setCputDone. Nobody can tell what "Cput" means from the name. The only caller I know of is checkCpuAbi in the splash screen. It uses the flag so the cpu_arm-style analytics event fires only once per install, and it sets the flag after logging. So what the flag really records is that the CPU ABI has been reported. I'll call the methods isCpuAbiReported and setCpuAbiReported, and call the parameter reported.

I could also rename the "isDoneCput" preference key to match, but I won't. The key is persisted in the default shared preferences. If I changed it, every existing install would read false again and send the ABI event a second time, which would skew the analytics. The key string stays exactly as it is, and so do the false default and the asynchronous apply().

These are public static methods, so every caller has to be updated at the same time or the build breaks. The splash activity's checkCpuAbi needs both calls switched. I still need to search the project for any other uses of the old names. The same cleanup pass also touches other screens: a redundant Context cast gets dropped, listener parameter names get clearer, and the login presenter's parameters get renamed to countryCode and account. All of that is separate from this class.

Since the behaviour does not change, tests should pin down what already happens. For getAge, an empty or null input returns 0, a future date throws IllegalArgumentException, and a birthday later in the current year gives one less than the plain year difference. For parseQueryParams, a url without "?" is handled, "a=1&b" maps b to an empty string, encoded values come back decoded, and a trailing "?" returns an empty map. For the flag, a fresh context reads false, and after setCpuAbiReported(true) it reads true. A test should also check that the value is stored under the existing "isDoneCput" key.